The factory that builds the SolvaLia AppListener types its application-scope dependency as `zv1`. That name is unclear and does not match the `CoroutineScope` that the module's `provideSolvaLiaAppListener` and the app coroutine scope factory deal in. Code that calls the static helper with a real coroutine scope, or that reads this wiring, meets a type nobody can map to anything meaningful. I want the listener factory to declare and pass its application scope as a standard Kotlin coroutine scope, consistent with the other DI factories, so the dependency graph reads clearly and compiles against the real types.

Right now the factory's `get()` reads seven providers in parameter order. It casts the last one, `applicationScopeProvider.get()`, to `zv1`, and hands everything to the static `provideSolvaLiaAppListener`. That helper forwards to the module method and runs the result through `Preconditions.checkNotNullFromProvides`. The `zv1` type appears in three places: the import, the static helper's last parameter, and the cast in `get()`. The scope this dependency is fed from is being retyped to `CoroutineScope` in `MyFiberModule_ProvideAppCoroutineScopeFactory`. The same kind of rename, `rv1` to `CoroutineDispatcher`, is happening in the view-model factories. Leaving `zv1` here would make this factory the one holdout.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all three places. Nothing else in the body changes: the provider order, the raw `Set` cast and the null check stay as they are. I considered loosening the parameter to `Object` and dropping the cast, since the providers are untyped. That would hide mismatches and would no longer line up with the module method's signature, so I am keeping a concrete cast. If the provider ever returned something that is not a `CoroutineScope`, the cast would fail with a `ClassCastException` at `get()`, which is the behaviour I want.

Other places still need a look. The module's `provideSolvaLiaAppListener` should probably declare `CoroutineScope`, and any other callers or factories that still mention `zv1` need the same change, or compilation will break. A test should check that `get()` passes the exact scope instance from `applicationScopeProvider` through to the module. It should also check that a null return from the module still triggers the `checkNotNullFromProvides` failure.